The movement checks compare vertical changes against constants named x, y and z, and sometimes x2, y3 and similar. The letters say nothing about which check type uses which value, so the comments and conditions are hard to follow. This is worst where the letters cut across types, for example in Criticals Type A using x and z. I want the Glide constants, and the matching ones in the other checks, named for the check type they belong to. Behaviour and every exact value must stay the same.

In Glide, the Type A handler flags an absolute Y change equal to x or y. The Type B handler nudges the signed drop by one ulp toward the yaw change with Math.nextAfter and compares the result to z. The class Javadoc and the nextAfter comment also refer to x, y and z. The sibling checks are being renamed the same way: Criticals, Jesus and Spider now use names like typeAHeightOne and typeBHeight. So Glide gets typeAHeightOne and typeAHeightTwo for the two Type A values and typeBHeight for the Type B value. This is better than renaming by value or adding shared constants, because the other classes keep per-type fields that repeat values on purpose. Spider and Jesus each have two fields with the same value, and those are documented as matching two types.

This is a pure rename. The literals must keep every digit, since matching uses exact double equality, and I must not touch the comparisons, the config gates or the set checks. I'll update the Javadoc and the nextAfter comment so they name the new fields, rewording the comment a little so it still reads well. Other references to the old names in the project still need a look. A test should pin down that the exact move sizes still flag Type A and Type B, and that a value one ulp away does not.